The message classes in com.baidu.entity.pb, ShowLevel among them, are built on a set of protobuf helper types from the `ca` package: `MessageBase`, `AiSimultaneousViewModel`, `ProtoWriter` and `InvalidProtocolException`. The set is not even consistent across classes. Other classes use differently named writer and exception types, such as `OutputBuffer`, `CodedWriter` and `InvalidMessageException`. These messages should run on the standard protobuf micro runtime in `com.google.protobuf.micro`, like every other micro-generated message. Then they share one base class, input stream, output stream and exception type, and callers can parse and serialize them through the usual API.

Today ShowLevel extends `MessageBase`. Its static `parseFrom(AiSimultaneousViewModel)` and its `mergeFrom` read from that input type. `parseFrom(byte[])` declares `InvalidProtocolException`. `writeTo` takes a `ProtoWriter`, and `getSerializedSize` calls `ProtoWriter.computeInt32Size` for field 1 (from) and field 2 (to), each guarded by its has-flag. The logic itself is sound. What is wrong is the runtime it is tied to. The names are unclear, and they do not even agree between sibling classes: ModelMarker uses `OutputBuffer` and `InvalidMessageException`, and BaseMarker uses `CodedWriter`.

I want to move the imports and signatures over to `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`, and leave the message logic alone. I could write an adapter layer that keeps the `ca` names as aliases. That would keep the inconsistent types alive and add indirection for no gain. Changing the types directly also keeps the `@Override` annotations checked against the real base class. That matters: if a signature stays on the old type, the compiler flags it instead of silently creating an overload.

The has-flag guards, the field-number order in `writeTo`, and the `cachedSize` update in `getSerializedSize` stay exactly as they are. The cast in `parseFrom(byte[])` is still needed, because the inherited `mergeFrom(byte[])` returns the base type. Every class that uses this set of helpers has to move in the same pass, probably including ModelMarker, BaseMarker (whose `descript_` and `clickAction_` fields become `ByteStringMicro`) and SpecialStyle. Otherwise nested `writeMessage` and `computeMessageSize` calls would mix runtimes. Any remaining `ca` references elsewhere still need a look. A test should round-trip a ShowLevel with `from` and `to` set, including a value of 0, and check that both fields come back present. It should also check that an unset field is absent from the output and that `getSerializedSize` equals the encoded length.